The subscription body in WeatherSubscribeLambda, which wires the weather fragment's LiveData sources to observers, is harder to read than it should be. The entry point's parameter is called "continuation" even though it is the completion the new instance is bound to. The location repository is pulled into a local that is used once. Some LiveData locals are named after their content ("indices", "hourly", "daily") while others carry a LiveData suffix. I want consistent, accurate naming and no leftover single-use locals or imports, with exactly the same observers registered as today.

Right now invoke takes a scope and a second argument named continuation, builds a fresh WeatherSubscribeLambda from the fragment, onFinished and that argument cast to Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend throws on a failed result. It then gets the view model from the fragment and, for each data source, reads the relevant repository and selectedWeatherLocation and calls throwUninitializedPropertyAccessException if the location is null. It then asks the repository's dao for a LiveData keyed by the location's entityId and observes it with the view lifecycle owner and a WeatherCallback carrying a numeric index.

Nothing here is broken. The problem is naming. The argument given to invoke is the completion that the new instance wraps, so "completion" is the more accurate name, and the comment above the construction should say the same. The first block stores viewModel.locationRepository in a local, locationRepository, and uses it only once, to reach dao.observeByLocationId. The result of that call is already named locationLiveData. The index, hourly and daily results are named indices, hourly and daily. Read next to locationLiveData, those look like data rather than observable holders.

I'll inline the location repository access into the observeByLocationId call and drop the local. That leaves the WeatherLocationRepository import unused, so it goes too. I'm not inlining the other repositories the same way. Each later block reads from its own view model instance, such as viewModelForAir, viewModelForDaily or viewModelForSun. It also gets its repository and location from that instance, and the pattern is consistent enough to leave alone for now. I'll rename indices, hourly and daily to indicesLiveData, hourlyLiveData and dailyLiveData so every observable local follows the locationLiveData style.

Inlining slightly changes the order of evaluation. Before, the locationRepository field is read before the null check on selectedWeatherLocation. After, it is read after the check. The check always throws when the location is null, and reading the field has no side effects, so neither the success path nor the failure path changes. The trailing null assignment after the throw stays as it is. The comment about binding observers to the view lifecycle owner still applies: running the body twice on the same view still adds duplicate observers, and I'm not touching that here.

Nothing outside this class should need to change. The renamed parameter is only the name of an override argument, and the renamed locals are method-private. I should still search the project for any other reference to WeatherLocationRepository that might have relied on this import, which it shouldn't. I also need to check that the WeatherCallback indices 6, 9 and 10 stay attached to the same LiveData sources after the renames.

A test should confirm that running the subscription body once on a created view registers exactly one observer on each source. Those sources are the location, index, air, hourly, daily and sun LiveData, each owned by the view lifecycle owner, and each callback should keep the same WeatherCallback index as before. It should also confirm that a missing selectedWeatherLocation still raises the uninitialized-property exception before any observer is attached. Beyond that, the main check is a clean compile with no unused imports.